The home screen test class carries its own Robolectric runner setup and its own helper for answering Dexter's permission request. New screen tests, such as one for voice recording, need that same helper, so today it would have to be copied. There is also a quieter problem: ButterKnife's click debouncing can leave clicks ignored in the next test when a test ends before the main looper re-enables them. All test classes should run under one shared base that provides the permission-answering step and resets click handling before every test, so that tests stay independent and behave the same.

Right now HomeTest is annotated with RobolectricTestRunner itself. It also holds a package-private static helper, answerDexter. That helper waits for whatever the given activity starts. If the intent is not DexterActivity, it returns it as is. Otherwise it builds DexterActivity, denies the last requested permissions when asked to, idles the looper and destroys the controller. It then returns the next started activity. Because Robolectric records the system's REQUEST_PERMISSIONS intent among the started activities, the helper skips past that intent. The logic is fine, but it lives in one test class, and a recording test needs exactly the same flow for RECORD_AUDIO.

I could have other tests call HomeTest.answerDexter directly. That would tie unrelated tests to the home test class, though, and it would not fix the second issue. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag after a click and turns it back on through a main-looper message. If a test ends before that message runs, the next test's performClick is silently ignored. A per-test reset needs a @Before, and a @Before is only shared if the tests inherit it. So I am turning TestSupport from a final utility class into an abstract base. The base carries @RunWith(RobolectricTestRunner.class) and a @Before that uses reflection to set the flag back to true. answerDexter moves into it as a public static method.

With that base in place, HomeTest extends TestSupport. It drops its own @RunWith and loses the helper, together with the imports only they used: Activity, PackageManager, DexterActivity, ActivityController, ShadowActivity, RunWith and RobolectricTestRunner. The call sites become TestSupport.answerDexter(home, ...). I keep the explicit class prefix for consistency with the existing TestSupport.idle() and TestSupport.waitForStart calls, even though inherited static access would work. Inside the moved helper, the TestSupport.idle() call becomes plain idle(). The other test classes, including the new recording and creations tests, should extend TestSupport as well. Any class that still calls TestSupport statically without extending it will lose the runner annotation and the click reset, so those need a look.

On edge cases: the reflection depends on the private static field being named "enabled" in the ButterKnife version the project uses. If that changes, every test fails loudly in setup rather than flaking quietly, which I accept. An abstract class with @RunWith is inherited by subclasses. JUnit will not try to instantiate TestSupport itself, because it has no @Test methods and is abstract.

The my-video test should still show both paths. With READ_EXTERNAL_STORAGE granted, the click reaches MyCreationActivity. After denyPermissions and a denied answer, nothing starts and the toast reads "Please allow the Permission from Setting". The recording test should show the same denial path for RECORD_AUDIO. Running the whole suite together rather than classes alone checks that the reset actually keeps a debounced click in one test from swallowing the next test's click.